The app processor no longer fits the controller and routing layer around it. Child controllers still live in a scope tied to the child manager. Controllers have no typed session actor to read, no shared place for the presenters they are given, and no running id sequence. The authentication actor is never registered as a controller. Several calls still use old or unclear library members. Started controllers get no start callback. The processor should wire controllers the way the rest of the app now expects, so that the authentication flow and the root onboarding controller come up and start correctly.

Today the processor keeps its child controllers in a ChildScope built from the child manager. It holds the session actor only as locationService, typed as DriverServiceActor. It has no registry of presenters and no counter for handing out controller ids. getController lazily builds the root OnboardingController from the environment, calls init() on it, and later starts controllers by setting playing, starting the presenter and subscribing views. Nothing tells the controller itself that it has started. The authentication actor, tripSession, gets its actionHub assigned, but it is never registered as a controller, even though it now implements ActionController.

The controller side has moved on. Controllers are typed with the session actor, so they need a TActor-typed handle. It is the same object as locationService, so a cast in the constructor right after locationService is created is enough. I want a separate field instead of retyping locationService, because the rest of the processor relies on the concrete DriverServiceActor methods, such as updateAddress. The DI hands presenters to controllers, so the processor owns one ProviderRegistry for them. The root controller has id 0, which means registered controllers draw ids from a counter starting at 1. Routing now goes through ChildControllers, which no longer takes the child manager. The childManager listener wiring for CaptureStateListener stays where it is.

Registration order matters. addController(tripSession) has to run after controllerHub exists and after tripSession.actionHub is set, because the controller will probably use its hub when it is registered. The existing comment already says these steps must stay in order. I put the call directly after the hub assignment and before the capture listener is created. addController probably already exists elsewhere in the processor, but I need to check that it uses nextControllerId and the controllers map. For the root controller, init() gives way to registerController(), so the root goes through the same registration path. The environment has to be passed as a raw ProcessorRegistry because of how the constructor is typed.

The rest are adjustments to the APIs I call. Rx's error handler goes through RxJavaPlugins.setErrorHandler instead of writing the unclear static field a. The posting handler and prefs suppliers come back untyped, so I cast them to PostingHandler and Prefs. The location sender's model now takes send instead of publish. In getController, after subscribeViews, I call controller.onStart(). That way a controller can react once its presenter and views are live, and the existing check that the controller was not finished during start still runs afterwards.

Other files move with this. Actor no longer copies processor.appComponent into services in setProcessor. Services becomes a final app.services.ServiceRegistry built from config in the constructor, which means actors have it before a processor is attached. A SinkConfig carrying the processor's PostingHandler backs the sink adapter. I still need to check that nothing reads Actor.services expecting the old settings ServiceRegistry, and that every other user of childRegistry is moved to childControllers.

A test should pin down these points. After construction, the processor's actor is the same instance as locationService. tripSession is registered as a controller once its hub is set. The root controller created through getController(0) is registered, and later controllers get ids starting from 1. A controller started through getController gets onStart after its views are subscribed. If onStart finishes the controller, the "finished during start" path still triggers.